The remark dialog keeps the previously selected index when it is opened again. A new show can therefore report a stale selection left over from an earlier use. Each time the dialog is shown, the selection should start fresh and unselected, the same way the remark text already does.

YdRemarkDialog is a singleton object that holds `remark` and `selectedIndex` as shared state. On each show, `remark` is reset to `defaultRemark`, but `selectedIndex` is left alone, so it keeps whatever it held when the dialog was last used. If the caller reads `selectedIndex` after a new show without choosing anything, or if the preselection pass finds no matching row, the old index from a previous session comes through. That index may not even fit the current `remarks` list.

The fix is to set `selectedIndex = -1` next to the `remark` reset, before the preselection logic runs. The matching-by-text pass can then set it again when `defaultRemark` appears among the rows. Per its comment, with duplicate entries `selectedIndex` ends at one of them. I'm keeping the reset in the show path rather than on dismiss, because dismiss may not run in every case. The doc comment needs updating so it says both fields are reset. A test should show the dialog, select a row, show it again with a remark that matches nothing, and check that `selectedIndex` is -1.